Several screens, including FrontCameraMeasureActivity, extend a shared base activity from the SDK's dvpay package that is named just `j`. That name tells readers nothing about what the base does. The base should carry a descriptive name so that activity declarations read clearly and are easier to maintain.

Today FrontCameraMeasureActivity imports `ai.dordevik.anurasdk.output.dvpay.j` and extends `j()`. MeasurePulseActivity, SettingsActivity and SelfTestActivity do the same. The single-letter name does not say what the base provides, so anyone reading an activity header has to open the base class to learn it. I am renaming the base to MainScreenActivity and pointing each subclass's import and supertype at the new name. This is a pure rename. The constructor call stays argument-free, and nothing else in the class headers changes, so fields like loadingDialog and fromGuide are unaffected.

Because the old name disappears, every reference to `j` across the project has to move in the same change. Otherwise the build breaks. Other files also change, and I still need to search the project for any remaining imports or type checks against `dvpay.j`, including references that might use the short name elsewhere. No behavior changes, so compiling the whole project and launching each affected activity once is enough to confirm the rename.